The sensor manager screen no longer compiles against the current sensor and view-model APIs. The unbind call uses a named argument that the view model apparently no longer accepts, and the sensor error check reads a property that is now a function. The screen should build again and keep its behaviour: removing a sensor, and showing the error state for a failed sensor.

Right now SensorManagerActivity calls viewModel?.unbindSensor(false, isRemove = true) when the remove dialog is confirmed. It also branches on currentSensorInfo.isError as if that were a property. Elsewhere the sensor's error check is now called as isError(), as in the connect step that does sensor.isError(). So I'm switching the when branch to a function call. The second parameter of unbindSensor is now called isAdvance, so the named argument has to use that name. I keep the named form rather than passing the value by position, because a bare "true" next to "false" would be unreadable.

The removeDialog lazy and the countDownTimer lazy refer to each other. With that cycle, the compiler probably can't infer removeDialog's type, so I'm giving it an explicit CustomDialog type. None of this should change runtime behaviour: confirming still unbinds with the same values, and the error branch still runs configSensorError. A quick check is that the screen builds, removing a sensor still goes through, and a sensor reporting an error still shows the error state.